In the Debug message lookups (getErrorMessage, getNotiMsg, getNotiMsg2), the looked-up text is held in a local called id, which suggests an identifier rather than message text. Rename it so the code says what it holds, without changing what callers receive.

Each of the three lookup methods fetches from its SparseArray (eMsg, nMsg, nMsg2) by code. It returns the string if present. Otherwise it falls back to code + " 오류", code + " 알림", or an empty string. The value fetched is the human-readable message, yet the local is named id. That misleads anyone reading why a null check guards the return. Renaming it to message fixes the intent.

Other parts of the project are getting the same naming cleanup, such as setter parameters in GameInfoStruct and the list names in the score summary adapter. Here it is a pure local rename, so there are no callers to update, and the fallback paths stay exactly as they are. A test should pin that a mapped code returns its stored text. For an unmapped code, getErrorMessage should return "1234 오류" for 1234, getNotiMsg should return "2001 알림" for 2001, and getNotiMsg2 should return "" and not null.